The concierge flow test in VenueAndEventTest forces the RecyclerViews it inspects into a hard-coded layout. It measures them at 720 by 1400 and lays them out itself before each check, including inside the polling conditions. The test then reads a geometry the app never produces, and the forced passes may hide real problems with how the lists load and lay out. The test should wait for the lists to fill through normal layout and check them as they actually render.

Right now the test finds the Find screen, General tab, and then waits on general_rv and concierge_venue_interest_rv. Each time, the list is passed through laidOut, which calls measure with EXACTLY specs of 720 and 1400 and then layout(0, 0, 720, 1400) before reading getChildCount or findViewHolderForAdapterPosition. Because this runs inside the Screens.idleUntil lambdas, every poll triggers a manual layout pass. So the child counts being checked partly come from the test's own pass and not from the activity's layout. The fixed size is arbitrary, and a list that never lays itself out in the real window could still satisfy these waits.

I'll drop the helper completely and read the views directly. The general_rv condition becomes a cast of home.findViewById to RecyclerView, and interests is queried as is. The checkbox assertion reads the view holder from interests directly too. The waits still use the same 10000 timeout. The thresholds stay: more than one child for general_rv, exactly two for interests. Since laidOut has no other callers in this file, I can delete it. I'll keep the click helper as it is. The View import may now be unused and needs a check.

There is a risk: if the launched activities don't get a real layout pass during idling, the waits will now time out. If that happens, it shows the environment needs fixing, not that the test needs another forced measure. After this, the test should only pass when the lists lay themselves out. tap(interests, 1) depends on view holder 1 existing, and the checkbox assertion then confirms that the interest at position 1 is checked.